The private method that toggles the saved-account dropdown in the login view is named `userselect`, all lowercase, unlike the camelCase names used elsewhere. The name should follow the naming convention so the code reads consistently and the method is easier to find. Behaviour must not change.

The login view's click handler checks whether the tapped view's id matches the user-select button. If it does, it calls `userselect(llAccount, llAccount.getWidth())`, so the popup lines up under the account row. The method dismisses `pw_select_user` when it is showing; otherwise it reloads the saved accounts and opens the dropdown, unless the list is empty. The only problem is the all-lowercase name. It breaks Java camelCase style and makes "user select" look like one word. I'll rename it to `userSelect` and leave the signature and body alone.

Because the method is private, the only callers are in this class. The click handler is the one I know of, but I should search the file for any other use of `userselect` before renaming. No reflection or resource reference should depend on a private method name, so nothing outside the file needs to change. No new test is needed. The existing behaviour, where tapping the selector toggles the popup, should simply keep working, and a successful compile confirms that no call site was missed.